A quick tap on the panel's scroll area, where the content is too short to scroll, never completes on the handle view. The handle receives a touch start but no end, so the tap never registers as a whole gesture. The handle should see both.

Today, on the first event of a gesture it forwards, ScrollTouchForwarder rewrites the event's action to DOWN and dispatches it to SystemUiHook.extraView. It does this because the handle joins mid-gesture and needs a DOWN before it accepts later moves. It then restores the original action and sets handled, so later events go through with their own action. The trouble comes when the gesture ends on that same event. That is probably the case for a tap on a panel that does not scroll: the UP arrives as the first forwarded event. The handle gets the synthesized DOWN, the UP is swallowed, and the handle is left with an open gesture.

I keep the synthetic DOWN, because the handle still needs a start. Inside the existing !handled branch, after restoring lastAction, I dispatch the event a second time when lastAction is ACTION_UP. Setting handled stays as it is. Nothing outside this branch needs to change. The test should build a ScrollView whose content is shorter than the view, hook onTouchEvent with the forwarder, and send a DOWN then an UP at the same point. It should assert that a touch listener on the handle records exactly ACTION_DOWN followed by ACTION_UP.